The composable lambdas and callbacks return the unit value through the unclear alias `f5.l_2.a`, which hides what they return. They should return the standard Kotlin `Unit` so the code reads plainly and stays consistent across the UI classes.

In `TextLambda`, each of the three branches of the switch returns `f5.l_2.a` after it either emits content or calls `composer.R()`. That value is only the "nothing" result of an `r5.e_2` invocation. The name is unclear and says nothing about intent. I want every branch to return `kotlin.Unit.INSTANCE`. This is the same singleton the Kotlin function types expect, so callers should see no change in behavior. Wrapping the old reference in a helper would only keep the confusion in place.

The same replacement has to go through every lambda class that returns this value, including `ScaffoldContent`, `SaveReminderAction` and the reminder item lambdas. I also want to swap the `s5.j_2.e` null check for `Intrinsics.checkNotNullParameter`. After that I still need to check that nothing else uses `f5.l_2`. A compile and a quick UI smoke test should be enough, since the returned value is never read.